The class named ReflectionStateHolder is really a plain insertion-ordered list of Entity nodes, walked with first and next. It has nothing to do with reflection or state, so the name misleads anyone reading ViewConfig or LinkedNode. It should carry a name that says what it is.

ViewConfig keeps its entries field as a ReflectionStateHolder and creates a fresh one in the constructor before calling readEntriesChecked. Looking at the class, it is a sentinel-based linked list of Entity nodes with a cursor for iteration, kept in the order nodes were added. The name suggests reflection or some stored state, which is wrong and makes the field confusing. I am renaming the type to NodeQueue, including its constructor, rather than adding a wrapper or a subclass, because a second type would leave two names for the same structure.

Every place that refers to the old name has to move with it. In ViewConfig that means the entries field declaration and the constructor. LinkedNode's static active list needs the same change. Other users across the project still need a search so that nothing keeps the old name. Nothing changes in behaviour, so the main check is that everything compiles. An existing test that builds a ViewConfig from a ByteReader should behave exactly as it did before.